The school schedule screen loads its day schedule through a `StudentsDegreeApi` interface imported from `core.lib.app.network.service.api`. Several other screens import a `StudentsDegreeApi` from different packages. The schedule fetch should go through the app's own teacher-side service interface, so there is one consistent API definition to maintain.

Today `fetchSchedule` builds a JSON body with `SchoolId` and other fields. It creates a `StudentsDegreeApi` from `ApiClient.getSecondaryClient()` and calls `fetchDaySchedule`, then enqueues a `ScheduleCallback`. The problem is that `StudentsDegreeApi` lives in a library-style package. Sibling screens each import a `StudentsDegreeApi` from a different package path, with differently named methods (`getSchoolSchedule`, `postClassRooms` and others). The app already has `MyStudentInterface` in `com.norvaro.madrasatiApp.teacher.mystudents.controller`, and the other screens are moving to it in the same pass. Its day-schedule method is `DaySchedule`.

I'll switch the import and the service type to `MyStudentInterface` and call `DaySchedule` with the same request body. `DaySchedule` needs to return `Call<DayScheduleBaseModel>` so the local variable and `ScheduleCallback` keep compiling; I still need to check that. I'm not adding a shim interface, because that would keep two definitions alive. The request body and the JSONException handling stay as they are. A test should check that the request goes to the `DaySchedule` endpoint with the same JSON fields and that `ScheduleCallback` still receives the parsed model.